The account verification screen reacts to its view model events using the fragment's own lifetime rather than its view's. When the fragment's view is torn down and recreated, for example on returning from the back stack, observers pile up. Toasts then appear twice, and UI updates can hit a view that has already been destroyed. Each event should be handled exactly once, against the live view.

In initObservers, AccountVerificationFragment subscribes to errorToast, successToast, hideSoftKeyBoard, hideAllErrorMessages, onOtpValid and onNextButtonClick with `this` as the lifecycle owner. A fragment outlives its view. If initObservers runs every time the view is created, which is probably the case, each recreation adds another set of observers, and the earlier ones stay active until the fragment itself is destroyed. The callbacks touch the view: they show validation messages, hide error messages, close the keyboard and start the spread animation. Stale observers can therefore fire duplicate toasts or act on a dead view hierarchy.

The standard fix is to pass getViewLifecycleOwner() as the owner, so every observer is removed when the view is destroyed. I'm applying it to all six subscriptions rather than only the obviously view-bound ones, so the method stays consistent. One thing to confirm is that initObservers is called from onViewCreated or later. getViewLifecycleOwner() throws if it is called before the view exists, so I need to check the call site. A test should recreate the view, for example by navigating away and back, then post an error toast and a next-button click once and assert that each is handled a single time.